Several things on the main game screen don't work as players expect. When the game clock runs out in a two-player game, only a sound plays and both sides can keep moving. The game should end and the player should be told it ended on time. There is no way to take back a move: against the computer it should undo the player's own move and the reply, and in two-player mode the last move. A game left running is not reliably kept for the next start, and a resumed saved game can show the board facing the wrong way.

Right now the timeout callback on `clockView` only plays `R.raw.sound_timeout`. The game status stays Started, the clock isn't paused, and the board still accepts taps. Separately, when a saved game is loaded, the board is flipped using `!saved.MyColorIsWhite && fullscreen`. `fullscreen` describes the mode the screen is in now, not the mode the saved game was played in. The saved record already carries `IsSinglePlayer`, so the flip should read `saved.IsSinglePlayer` instead. That way a saved computer game as black comes back flipped, and a saved two-player game does not, whatever mode is current.

For the timeout I'll add a public method and call it from the callback after the sound. It does nothing unless `isGameStarted()`, so a late or repeated timeout is harmless. Otherwise it sets `gameState.status` to `GameStatus.Ended`, pauses the clock, clears the board, and refreshes button visibility. `activity` may be null, so that call is guarded. It then shows the game-over message through `BaseDialog.showMessage` with the timeout string, which means importing `BaseDialog`. I'm ending the game directly rather than going through a resign or loss path. I'm not sure those paths fit a clock loss, and they may touch stats or online state that a local clock game shouldn't.

Undo is another public entry point, probably for a menu or button. It returns early if there is no `gameState` or history. Against the computer (`fullscreen`), it only acts when `gameState.currentPlayer` equals `currentPlayer()`. Taking back while the engine is thinking would leave the two sides out of step. On the player's turn it calls `undoPair`, so the player's move and the computer's reply go together. In two-player mode it calls `undoMove`. It clears `selectedSquare` so no stale highlight survives. It swallows exceptions, because undoing at the very start of a game shouldn't crash the screen.

Saving the running game writes the same preference keys the resume code probably reads:
- the board data, the single-player flag, the fresh-game flag, the colour, the side that begins and the extended history;
- both clock remainders, from `getClockLeftTimeForWhite` and `getClockLeftTimeForBlack`.

If no local game is running, or `AppSettings.initialized` is set, or `OnlineState.connected`, it writes an empty board string instead. The next start then offers a new game rather than resuming something stale or online. Where the activity calls this on pause still needs checking.

Tests should cover:
- A two-player game with a one-minute clock, after a couple of moves. It should stay Started partway through the time, then become Ended once the time runs out, with black's clock at zero and the message dialog shown.
- Undo against the computer, which should remove a full pair and be refused off-turn.
- A saved game played as black against the computer, which should resume flipped.
- A saved two-player game, which should resume unflipped.
- Saving with no game running, which should leave the saved board empty.